The actor API's `setSubStateKeep`, `getSubState` and `setSubState` are misnamed: the "sub-state" is really the facing direction. Call sites read confusingly, for example `byte direction = player.getSubState()`. The methods should be renamed so each name says what it does, with no change in behaviour.

In ProximityActor, `activate`, `deactivate` and the state-1 branch that fires on `view.isLast()` all call `setSubStateKeep` with a new state byte (1, 3 or 2). Judging by how the method is used, it changes the main state and keeps the current facing. The word "sub-state" is misleading here. Elsewhere the value from `getSubState` is assigned to a variable named `direction`, and it is compared against 3 to choose the sign of a horizontal offset. So the value is really the direction. I'll rename the trio to `setStateKeepDirection`, `getDirection` and `setDirection` rather than adding aliases. Aliases would leave two vocabularies in the code.

This is a rename only, so the state values passed stay exactly as they are. Every caller has to move over in the same step: Enemy, Walker, Creature, Character, Effect, PathActor, the scene classes, GameStateManager and others, plus the declarations on the base actor class. No old name can be left behind or the build breaks. Compiling is the main check. Any existing tests that cover state and facing transitions should still pass unchanged.